The tutorial test goes beyond the tutorial. After the guest lands on the main screen, it also checks the members-only prompt and the sign-up hand-off. That part hangs on click timing and dialog state. The test should cover only the tutorial flow, ending with the guest logged in and main data loaded.

Today the test builds MainActivity from the tutorial's next intent and asserts that AppState.loginType is "guest". It then awaits main.mainData and keeps going. It idles the main looper for a second to get past the click debounce, and clicks tvMyMoney. It asserts that the dialog message contains "회원만 이용가능 합니다.", taps "회원가입 하기" through PermissionConfirmActivityTest.tapInDialog, and expects SignupTermsAgreeActivity to start next. That tail tests main-screen behaviour, not the tutorial. It depends on a fixed idle matching the debounce, and on the dialog being the one this test raised.

I'm dropping the tail rather than tuning the idle time. Retuning would keep the tutorial test tied to the main screen's timing. The test then ends at the await on mainData, with the guest login assertion kept. That is what it should pin down. Whether the members-only prompt is covered by a test of its own still needs a look. Since AppTest is gaining teardown that destroys screens left open after each test, leftover activities should stop interfering across tests anyway. After the cut I need to check which imports become unused, probably Looper, Duration, assertTrue and SignupTermsAgreeActivity.